The profile and review-actions fragments live in app.profile under names with a stray "2" suffix (ProfileFragment2, ReviewActionsFragment2, HomeFeedFragment2). They should sit in com.soltator.fragments with plain names, so the codebase reads cleanly and all callers, such as the observer dispatch in p_2, reference the right classes and still compile.

In p_2, the Observer routes updates by its integer `a`. Case 17 casts `b` to ProfileFragment2, stores the IxdaTixSubscriptionInfo (null included) and calls scheduleProfileUpdate. Case 19 casts to ReviewActionsFragment2 and applies the enabled-action map. These are only type references. Once the fragments move to com.soltator.fragments as ProfileFragment and ReviewActionsFragment, the imports and the two casts have to follow or the file won't compile. I'm renaming the classes rather than keeping an app.profile alias or a subclass. An alias would keep two names for one class and leave the confusing suffix in place.

No behaviour should change here. Apart from the cast target types, the field writes and the per-key loop stay exactly as they are. Other callers need the same update: DispatchRunnable, TaggedDispatcher, DispatchTask, TasteProfileAdapter, and the app.profile callbacks, which now need an explicit import. The rest of the project still needs a search for leftover "Fragment2" references, including any in layouts or manifest entries. A build plus a quick check that profile subscription updates and review-action toggles still apply would pin this down.